When a file is attached to a form, the icon shown beside it should be the icon of an app that can open that file type. Today, apps that register to open files by their file path plus MIME type (a PDF viewer, for example) are never matched, so no app icon appears next to the attachment. Attached files should show the icon of a matching viewer, so users can see at a glance what kind of file they attached and which app will open it.

In FileAdapter, the holder builds an ACTION_VIEW intent to find an app icon for each attached item. It calls setData(Uri.parse(item)) and then setType(fileMimeType). On Android, setType clears any data already set, so the intent ends up carrying only a MIME type. Apps whose filters need a data scheme alongside the type, such as "file" plus "application/pdf", probably never match during the lookup. Even if the order were swapped, Uri.parse on a bare path would likely give a URI with no scheme, so it still would not match a filter that needs "file".

The fix is to set both at once with setDataAndType, and to build the URI with Uri.fromFile(new File(item)) so it carries the file scheme. I considered only reversing the two calls, but setData also clears the type, so that would drop the MIME type. setDataAndType is the one call that keeps both. The MIME type still comes from DCDownloadManager.getFileMimeType, and the size logic below it still builds its own File from the same item. I'll add a short comment saying why the two are set together, so nobody splits them again later. The code that turns this intent into a drawable is probably a package-manager resolve; I still need to check that it behaves when no app matches.

The test in AttachedFileFieldViewTest should register a fake viewer activity with an intent filter for ACTION_VIEW, the "file" scheme and "application/pdf". It then picks report.pdf through the existing browser flow and, after the result arrives, asserts that the R.id.icone ImageView has a non-null drawable. After that, the existing save-and-copy checks run as before.